Opening the PTT-Scan press or release intent editor can fail when the intent name is changed to something shorter than before. Reopening the field should always work, show the current intent, and put the cursor at the end of that text. This matters because users edit these intents to remap the scan button.

When edit_ptt_scan_press or edit_ptt_scan_release is clicked, the code first refills the dialog's EditText with the intent from KeyCustomConstants. It then sets the cursor using the length of the preference's own getText(), which is the value the preference last stored. Those two strings can differ. If the stored text is longer than what was just filled in, setSelection gets an index past the end of the box. That probably throws and breaks the dialog. The comment even says the cursor goes to the end of the stored text, which is the wrong reference.

The fix is to base both the null check and the length on getEditText().getText(), the text actually in the box. I could instead stop refilling from KeyCustomConstants and trust the stored value. But the refill looks deliberate, so I keep it and fix only the cursor. I'll update the comment to match. Both branches need the same change.

A test should set a long intent name on each key, then set a short one such as "a.B". It should then click the field and check that the edit box shows "a.B" without failing.